The continuation classes, including the one that resumes countBreaches on ByWebsitePwnedSource, extend a project-local CoroutineFrame and override resumeStep. They should instead be real Kotlin coroutine continuations, so the Kotlin runtime can drive them and they interoperate with ordinary Continuation objects.

Right now ResumableCollectContinuation extends CoroutineFrame. Its constructor takes a CoroutineFrame origin and passes it to super. It overrides resumeStep, which stores the result, sets the sign bit of suspendFlags, and re-enters owner.countBreaches(null, null, this). The trouble is that CoroutineFrame is our own type, and the other continuation classes don't agree with each other either: some constructors take BaseContinuation, SuspendContinuation or FrameContinuation, and one overrides a method called w. So none of these frames can accept a plain kotlin.coroutines.Continuation as its parent.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in the constructor, and rename the override to invokeSuspend, which is the method ContinuationImpl's resume loop calls. The body stays as it is, so the sign-bit resume marker and the re-entry call are unchanged. I'll apply the same edit to every sibling class rather than write an adapter, because an adapter would keep two hierarchies alive. Callers that build these frames or call resumeStep probably need a look. A test should suspend and then resume countBreaches, and check that the result reaches the parent continuation.